The test for the video screen's ad flow waits on the real clock until the screen finishes. That makes it slow and timing-dependent. It also only proves that the screen eventually ends with RESULT_OK. It never checks that an ad was actually ready, taken and shown before the screen closed.

I want the test to run deterministically and check each step in order:
- the loading dialog is up while the ad for "YOUR_AD_SLOT_ID" sits in the cache;
- one poll later the dialog is gone and the cached ad has been used;
- the screen finishes with RESULT_OK only after the ad is closed.

Right now the test builds VideoActivity and asserts that the latest dialog is a showing AdLoadingDialog. It then calls TestSupport.waitFor(video::isFinishing) and checks afterwards that the dialog is hidden and the result code is RESULT_OK. Everything between the dialog appearing and the activity finishing happens on whatever real timing the screen uses. So the test cannot tell whether the ad was picked up from AdManager's cache and displayed, or whether the screen simply gave up and finished. It also pays for real waiting on every run.

The screen checks for the ad every 500 ms on the computation scheduler. That is probably an Rx interval, and I still need to confirm it in VideoActivity. Idling Robolectric's main looper does not move that clock. I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance it by exactly 500 ms, and reset the plugins in a finally block. The reset keeps the fake clock from leaking into other tests. OcrTest uses the same hook and reset, but to freeze its timeout rather than advance it. That is better than polling with waitFor, because each step becomes observable at a known point instead of only the end state.

Ordering is the delicate part. After setup I idle the main looper so the dialog is fully shown. At that point I assert that AdManager.getCachedAd("YOUR_AD_SLOT_ID") is non-null, which shows the ad is loaded but not yet used. After advancing the clock, I run exactly one main-looper task rather than idling. That single task should hide the dialog and take the ad out of the cache, while the activity is not yet finishing. Only a full idle afterwards should let the ad close and the screen finish with RESULT_OK. If the screen finished in the same task that hides the dialog, the test would catch it. The same holds if it finished without the ad ever being consumed.

The test therefore pins four things in sequence:
- the cached ad exists while loading;
- one 500 ms tick consumes it and dismisses the dialog;
- the activity stays open while the ad is showing;
- the screen ends with RESULT_OK once the ad closes.

The new imports are AdManager, TimeUnit, RxJavaPlugins, TestScheduler, assertNotNull and assertNull.